The business cash flow summary screen's content lambda stores its callbacks as `callbacks.NoArgCallback` and `callbacks.SingleArgCallback`. The rest of the codebase is standardizing on Kotlin's own function interfaces from `kotlin.jvm.functions`. This class should hold its no-argument and single-argument callbacks with those standard types, so that Kotlin lambdas can be passed in directly. Its constructor parameters and the fields it exposes should use the same types.

`BusinessCashFlowSummaryScreenContent` implements `kotlin.jvm.functions.Function2`. The callbacks it captures use separate `NoArgCallback` and `SingleArgCallback` types imported from a `callbacks` package. The fields involved are `$valueState`, `$dialogState`, `$loadingState`, `$errorState`, `$listState`, `$onRetry` and `$onNavigate`, all public, final and set from matching constructor parameters. This mixes two function-type vocabularies in one class. A Compose lambda written in Kotlin is probably already a `Function0` or `Function1`, so the `callbacks` types likely force an adapter or are simply mislabelled. Other screen lambdas across the project are being moved from ad-hoc `functions.*`, `lambdas.*` and `callback.*` imports to `kotlin.jvm.functions`.

I will replace the two imports with `kotlin.jvm.functions.Function0` and `Function1`. `NoArgCallback` becomes `Function0` and `SingleArgCallback` becomes `Function1`, in both the field declarations and the constructor signature. I keep the parameter order and the `$$changed` int as they are. The field is documented as being passed through unchanged, and constructor order matters because callers pass the arguments positionally.

I am not wrapping or adapting the old types, because the goal is one shared vocabulary. The body of `invoke` needs a check: any call it makes on these fields must go through `Function0.invoke()` and `Function1.invoke(Object)`. Every place that constructs this class needs the same check, since it will now have to pass the standard types. A compile of the module should confirm that nothing else still refers to the `callbacks` types for this class. A test should build the content with stub `Function0` and `Function1` instances and check that each one is stored in its matching field. Ideally it also checks that retry and navigation reach the right `Function1`.